The Assets class, and the screens and sound code that go with it, hard-code magic numbers. Game states appear as raw values like 18 and 52. The world size appears as 32 by 20 units. When these literals are repeated across files, they can drift apart and are hard to read. The code should use named, shared values instead, so that state checks and unit conversions stay consistent. Behaviour must not change.

Today Assets.getHeight multiplies region height by 20 and divides by 480. getWidth multiplies by 32 and divides by 800. Those 32 and 20 are the world camera's viewport, which Game also hard-codes as OrthographicCamera(32f, 20f). loadAssets switches on Vrbl.State with literal cases 18 (play) and 52 (main), and unlod with case 18 alone. StartGame, Main, the play screen and SoundAssets assign or compare the same literals, and there is also 4899 for the store. If someone changes the camera size in one place, or mistypes a state number, asset sizing and loading quietly go wrong.

I'll reference Vrbl.Width and Vrbl.Height plus named states Vrbl.play, Vrbl.Main and Vrbl.store everywhere the literals appear. Because Java switch case labels must be compile-time constants, the state names need to be static final ints in Vrbl. Probably Width and Height should be final too, keeping their values at 32 and 20 so the 2-unit and 6.4-unit examples in the comments still hold. The 480 and 800 pixel divisors stay literal, since they describe the pixel space. While I'm at it, the tween type 3 becomes TweenParticle.POSITION_XY, which needs checking against the accessor's value. The hand-written 180/π becomes MathUtils.radiansToDegrees. A test should pin down that the constants equal the old literals and that getWidth and getHeight return the same numbers as before.